The charging-status set in BatteryMetricsPlugin is typed as the opaque `khb` and built with `khb.q(...)`, so it is hard to read and to use alongside the rest of the code. Make it Guava's ImmutableSet with the same three statuses, so unknown still counts as charging.

Right now CHARGING_STATUSES is a `khb` built by `khb.q` from BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL and BATTERY_STATUS_UNKNOWN. What `khb` is, and what `q` does, is unclear from the name. From the way it is used elsewhere, `khb` behaves like an immutable set. Other classes such as AudioModeDetector, DeviceConfigProvider and CbrsMonitorEventData are moving to com.google.common.collect.ImmutableSet. This field should do the same, so callers get a recognisable type and the standard API (`contains`, `iterator`) instead of unclear short method names.

I'll import ImmutableSet, retype the public static field, and build it with `ImmutableSet.of` using the same three constants. The membership semantics stay the same, including the comment that an unknown status counts as charging. Because the field is public, any code that still reads it as `khb` needs a look. A test should confirm that contains returns true for charging, full and unknown, and false for discharging and not-charging.